Logging in to an office from the QR reader screen does not work. When someone presses the login button and scans their office code, the app ignores the code and only shows the hint "Wskanuj QR kod z numeru startowego". The scanned code should instead be sent to the server as the office code. A successful login should show the confirmation on screen, switch the login button to logging out, and remember the code, so that office staff can sign in by scanning their badge.

In qrkod, onActivityResult handles only one kind of scan. A code containing the results path opens the portal, and anything else gets the "scan the bib" toast. Which button started the scan makes no difference. trybskanera already records the scanner mode, so I can branch on it. When the mode is 1 (login), I set cBiuro from the scanned text and run MyAsyncTaskDajqrkod against the registration endpoint, which is the same task the office login already uses. I keep the results-path check first, so a results link scanned in login mode still opens the portal. While I'm here, the ClientProtocolException path inside that task calls Toast from the background thread. That has to go through runOnUiThread, or a failed login crashes instead of reporting. Releasing mp and the new ToneGenerator in onDestroy also belongs in this change.

For the test, QrkodTest's skanuj helper always clicks R.id.button. I'd rather not copy its setup. I'll add an overload that takes the button id and have the old one delegate to it with R.id.button, so existing callers stay unchanged. The new test scans "BIURO-1005-A7Q2" through button4.

The test should pin down three things the user would notice. The first is that button4 reads "WYLOGUJ". The second is that editText shows "OK Zalogowano: Biuro A – hala sportowa". The third is that MyBiuroFile's cBiuro holds the scanned code. The test depends on the test HTTP fake answering the register request for that code with the office name. I still need to check that the fake covers it, and that the async result is settled before the assertions run.